The English search results screen, and the other search results screen beside it, pick and handle item layouts with bare numbers 1 to 4. Each number means video, left image, big image or three-image, but nothing in the code says so. The click handler must pair each number with the right getter, and only a comment warns that it has to match the list-building code. Please make these item types readable and shared, so both screens clearly use the same meaning. Behaviour must not change: every result keeps its layout and opens the same story.

Right now setStoryData in the English search activity builds a NewsListEntity for each StoryObj. A VIDEO story with thumbnail style 1 gets type 1 and a VideoEntity; any other VIDEO story gets type 2 and a LeftEntity. A non-video story with style 1 gets type 3 and a BigEntity, style 3 gets type 4 and a MultiEntity, and anything else falls back to type 2. The click handler switches on getItemType() and calls getvClassEntity, getlClassEntity, getBigClassEntity or getmClassEntity for 1, 2, 3 and 4. The other search activity has the same mapping, with Chinese comments beside its case labels.

The risk is that these two places agree only by convention. If one side swaps a number, the click handler calls a getter for an entity that was never set, and the comment is the only guard. The numbers are really a property of NewsListEntity, so I want them named there: TYPE_VIDEO, TYPE_LEFT, TYPE_BIG and TYPE_MULTI, used both in the constructor calls and in the case labels. I could have used an enum or local constants in each activity. But getItemType() returns an int that the adapter probably uses to pick layouts, and local constants would just copy the numbers into two more places. The constants have to be static final ints so they work as switch case labels.

The values must stay 1, 2, 3 and 4. The adapter probably registers layouts against those same integers, so it still needs a look, and any literal numbers there should move to the same constants. The style numbers in the story switch (1 and 3, plus case 2 in the other activity) are thumbnail styles from StoryObj, not item types, so they stay as they are. Types outside the four still open nothing, because neither switch has a default branch, and I leave that alone.

I make the same change in both search activities so neither keeps the bare numbers. A test should build StoryObj inputs for each combination: VIDEO with style 1, VIDEO with another style, non-video with style 1, non-video with style 3, and non-video with another style. It should check that each gets the expected item type and that the matching getter returns the original story, so that a click opens it.